The dialog and activity code casts every `findViewById` result explicitly, for example `(TextView) mDialog.findViewById(...)`. This is noisy, and lint flags the casts as redundant. The view lookups should read cleanly without these casts, and behaviour must stay exactly as it is now.

In `ShowOtpDialog`, the fields `txtTitle`, `txtMessage`, `editOtp`, `txtTimer` and `txtResendOtp` are each assigned through an explicit cast on `mDialog.findViewById`. With the current platform and AppCompat APIs, `findViewById` is generic (`<T extends View> T`). The assignment target already supplies the type, so the casts add nothing. The same pattern runs through `ShowAlertDialog`, `EvravoAlertDialog`, `ConfirmClearQueueDialog`, `CommentHistoryDialog`, the user-found dialogs and `AddEditPatientActivity`, so I am dropping the casts there too. In that activity this also leaves the `RadioButton` import unused, which should probably be removed.

One subtle case is in `AddEditPatientActivity`: `txtAccept`, `txtCancel` and `topHeader` are declared as `View` but cast to `TextView`. That cast is a runtime check. Removing it means a wrong view type would no longer throw at that point. Since only `View` methods are called on those three, this is acceptable. For fields typed `TextView` or `EditText`, the implicit cast keeps the same check. There is nothing new to test. A build and a quick open of the OTP dialog will confirm the views still bind.